The exit-intercept helper still imports the old activity-stack and app-status managers and calls the old toast entry point. The shared base and toast layers have moved, so this helper no longer builds against them. It should use the relocated activity stack, app status and toast APIs. The behaviour must stay exactly as it is: the double-back-to-exit window, the exit path that resets status and closes every screen, and the reward-video failure toasts.

Today a back press shows "再按一次退出！" unless it comes within 2000 ms of the first press. When exit runs for real, the helper calls AppStatusManager.getInstance().setAppStatus(-1), then ActivityStackManager.getInstance().clear(), then finishes the activity. The reward-video skip path and the no-reward path both toast "跳过视频，获取奖励失败". The managers now live elsewhere. The status setter is now setStatus, and the toast call goes through ToastCompat.display, as the other call sites across the modules are doing.

I want to touch as little as possible, so I'll import the new ActivityStack and AppStatus classes under the old names ActivityStackManager and AppStatusManager. The call sites then keep reading the same, and only the renamed status setter and the toast calls change. I could rename every usage to the new class names, but aliasing keeps this focused on the move. It also matches how other files are aliasing relocated utilities.

On the exit path, clear() finishes every tracked activity that isn't already finishing, and the current activity is probably among them. The explicit activity.finish() after it is then likely redundant but harmless, so I'll keep it. The status value -1 still means the app is gone or exiting, per the new class's documentation. A test should pin down four things: a second press under 2000 ms exits, a press at or beyond 2000 ms toasts again and resets the window, exit leaves the status at -1 with the stack emptied, and the failure toast text is unchanged.